A map opened with a centre and a span builds an inverted bounding box. The north-east corner lands south-west of the centre, and the south-west corner lands north-east. As a result, my current location is treated as off the map even when it sits right beside the centre. Separately, a map-centre setting with no comma should not fail on the second value. Locations inside the span around the centre should count as on the map.

When mapcenterlat and mapcenterlon are both non-zero, the code builds cornerNE by subtracting half of latspansetting and longspansetting from the centre, and builds cornerSW by adding those halves. The comment above it does not say which corner is which: centre 40,-74 with span 2 should give corners 39,-75 and 41,-73, with NE the larger pair. Because the box is inverted, any later containment check against these corners probably rejects every point, so getValidLocation gives nothing back for a location near the centre. The fix is to swap the signs so that NE is centre plus half-span and SW is centre minus half-span. The explicit-corner branch stays unchanged.

While I'm here, initialMapCenter.split(",") on a value without a comma returns a single element, so reading split[1] throws. I'll check split.length first instead of relying on the null checks, which never trigger for split results. For the test, I'll open PARK_MAP centred at 38.8895,-77.0345 with span 0.01, put the fused location at 38.8893,-77.0340, and assert that getValidLocation returns exactly those coordinates.